The overlay ("draw over other apps") permission request code is written as the bare number 32226 throughout the login flow. It appears in the login screen's three permission callbacks, the other login and register screens, their receivers, and the permission helper, which also compares a bare 32206 for GET_ACCOUNTS. Nothing ties these copies together, so a typo or a later change in one place quietly breaks the flow. All these places should name the same shared value.

In this login activity, the active, continue and closed permission callbacks each compare requestCode against the literal 32226. The active callback stores "false" for isRefusedDrawOverlays. The closed callback stores "true". The continue callback calls checkRunTimePermission again with the same code. The caller that passes 32226 into checkRunTimePermission lives elsewhere, and so does PermissionHelper, which keys the overlay check on the same number. The only link between them is that everyone typed the same digits, and the comment here even says "32226 is the request code". I want a single named constant in a shared utils class, AGPConstants.SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW. PermissionHelper's GET_ACCOUNTS code gets a name there too. A constant local to each activity would leave the link to PermissionHelper implicit, so it has to be shared.

The constant must stay a compile-time int, static final, because AGPAlreadyLoginActivity uses it as a switch case label, and its value must stay 32226 so behaviour is unchanged. Every site has to move together. That means the callbacks in all the login, index and register screens, the checkRunTimePermission calls in the receivers, and PermissionHelper's branches. Comments that quote the number should describe "the overlay request code" instead. A grep for 32226 and 32206 afterwards should come up empty. A test should pin the constant's value and check that the stored isRefusedDrawOverlays strings are still "false" on active and "true" on closed.